The Hole emoji definition still depends on the old emojimodel package, a listutil.Lists helper, and an unclearly named dd.u_2.X constant for its empty list. It should use the model types from the emoji package and plain Kotlin collection helpers, matching the other emoji definitions.

Today Hole builds its shared Emoji from Emoji, EmojiDefinition and EmojiVersion imported from emojimodel. Its single alias comes from Lists.singletonList("hole"), and the following list argument is u_2.X, whose name says nothing about what it holds. The model classes now live in the emoji package, and the other definitions in emoji.symbols2 and emoji.religion are moving to kotlin.collections.CollectionsKt. Hole has to follow so it doesn't reference packages that are going away.

I'm keeping it a mechanical swap. Imports are repointed to emoji.*, the alias list becomes CollectionsKt.listOf("hole"), and the empty slot becomes CollectionsKt.emptyList(). The glyph with U+FE0F, the name "hole", version 0.7 and the 1.0F/0.0F floats all stay untouched. I assume u_2.X was an empty list; that needs confirming before I rely on the swap. A test should assert that Hole's aliases equal ["hole"], that the second list is empty, and that the other fields are unchanged.